The workout player screen's view model has fallen out of step with the reworked sensor and music layers. It still asks the sensor manager and sensor devices for things under their old names, treats the audio controller as the old player type, and registers its device-update receiver through a helper whose name is unclear. It also fails to expose several values the player layout needs: block progress and remaining time, pace tracking, GPS state, and which panels and buttons should be visible. The screen should build and run against the current APIs and show the right state for plan, free-format and exercise workouts.

Right now this view model looks up heart-rate sensors in four places: the fake-run pace getter, `hasFakeRun`, the status update and `adjustFakeRunPace`. Each one calls `getSensorsByType` on `SensorManager` with an array holding only `SERVICE_TYPE_HEART_RATE` and walks the result for a connected device. The status code then reads `getSensorType()` and `getErrorType()` on that device to pick Gear or Mio error titles and messages. `isDeviceConnected` stores `AudioPlayerManager.getController()` in a `PlayerController`. The device-update receiver is registered and unregistered through a call chain whose names are unclear.

The sensor layer has changed. The new `SensorManager` returns devices through `getDevices`. Devices now report `getType()` and `getError()`. The directory uses `SensorDirectory.SensorKind`, and other callers such as `SensorsActivity` and `WorkoutStarter` are being moved to those names too. The controller that `AudioPlayerManager` hands back is now a `MusicProvider`. Because of all this, the class no longer lines up with its collaborators. I am changing only the names it calls. The loops, the "first connected heart-rate device" rule, and the switch over Gear and Mio error cases keep their current shape, so the titles and messages stay the same. I also need to check that `MusicProvider` still has `isAvailable()`, because `isDeviceConnected` depends on it.

For the receiver, I'm using `LocalBroadcastManager` directly, as `SensorsActivity` now does. The new `SensorManager` sends its device notices as local broadcasts on the same action string this class already filters on, so the filter action stays as it is. I could point at the `SensorManager.INTENT_DEVICE_UPDATE` constant instead of the literal. For now I'm keeping the literal so the registration matches the other receivers in this class. Unregistering stays inside the existing try block that catches `IllegalArgumentException`, next to the platform `unregisterReceiver` calls.

The layout also binds to values this class doesn't provide yet. I'm adding plain getters for them:
- remaining time as text, which is the same string `getBlockRemainingTime` returns
- block progress from `blockPercent`
- pace tracking from `isPaceTracking`
- "next is the complete video" from `isBlockComplete`
- GPS state, read live from `SensorDirectory` for the `LOCATION` kind, so it reflects the current setting rather than a cached field

The visibility getters return `View` constants:
- the block container and the block button are `GONE` for free-format workouts and `VISIBLE` otherwise
- next-activity text is visible only when `nextActivityText` is non-null and non-empty

The exercise list depends on `session.isExercise()`. I'll confirm that `session` offers both `isExercise` and `isFreeFormWorkout`, and that the fields I read exist and are kept up to date by the receivers.

Some edge cases need care. A null `nextActivityText` must give `GONE`, not an exception, which is why the length check comes after the null check. The visibility getters mix boxed `Integer` and primitive `int` return types. I'll check that the bindings accept both. I'm leaving them as the layout expects, rather than unifying them and risking a binding change elsewhere. If no heart-rate device is connected, `hrDevice` is still null and both error blocks are skipped.

A test should cover the following:
- `getDevices` with only the heart-rate type is what drives fake-run detection and pace.
- A connected Gear device with error 2 sets the Gear error 2 title and message.
- A free-format session hides the block container and button, and a plan session shows them.
- Next-activity visibility works for null, empty and non-empty text.
- The GPS getter follows `SensorDirectory` for `LOCATION`.
- A local broadcast on the device-update action reaches the receiver after registration and stops reaching it after unregistration.